StateEffectAction, the restart lambda that re-invokes either the back handler or the LoadingDots composable, is written against short type and call names whose meaning is unclear. That makes it hard to read and review, and hard to tie to the Compose runtime and Kotlin standard library it really depends on. I want it expressed in terms of those libraries' real types and calls, with the same behaviour: same dispatch on id, same flag handling, same return value. Then anyone touching it can see what it does.

Today invoke switches on id. For id 0 it casts the first argument to k_2 and calls a.a_2.a with enabled, the target cast to l6.a_2, the composer, q_2.I(changed | 1) and defaults. For any other id it calls ChannelScreenKt.LoadingDots with the target cast to m1.q_2. Both branches unbox the Integer argument without using it and return n_2.a. The class itself implements l6.e_2. None of these names say what they are. From how they are used, they are a Composer, a zero-arg callback, a Modifier, the changed-flags helper, Unit and a two-arg function type.

I'll swap each for the real type or call. The composer becomes Composer. Branch 0 calls BackHandlerKt.BackHandler with a Function0 target. The other branch passes a Modifier to LoadingDots. q_2.I becomes RecomposeScopeImplKt.updateChangedFlags, both branches return Unit.INSTANCE, and the class implements Function2. I'm keeping the structure as it is: the id switch, the `changed | 1` that forces bit 0, and the unused unboxing. Splitting it into two classes would be tidier, but it would change how callers build it, so I'm not doing that here. The comment about the target type matching id needs the new type names too.

The persistent TrieIterator needs the same treatment: KMappedMarker as its marker interface, and its empty buffer taken through TrieNode's companion accessor. Other call sites of these types probably need a look as well. A test should check three things. Id 0 reaches BackHandler with the Function0 target and changed | 1. Any other id reaches LoadingDots with the Modifier. Both return Unit.INSTANCE.